The registration screen's click handler and its register() method read the password, the confirmation password and the nickname into local variables named p1, p2 and stt. Those names say nothing about what they hold, and stt in particular is baffling next to the nick field it comes from. The rest of the file is hard to follow for that reason. I'd like these locals to have descriptive names so the validation and the RegisterRequest call are easier to read and review. Behaviour, messages and the order of checks must not change at all.

Today the sure_btn branch of onClick pulls text from psd, psd2 and nick into p1, p2 and stt. It runs checks in this order: password empty, shorter than 6, longer than 18, confirmation empty, mismatch, nickname empty. register() reads psd and nick again into final locals p1 and stt. It repeats the phone, password and nickname checks, then builds a RegisterRequest with stt in both the first and fourth positions and p1 second. Its anonymous callback's onSuccess passes p1 to LoginUtil.save. Nothing is broken. The names just hide meaning, and stt is opaque.

I'm renaming to password, confirmPassword and nickname. This is a purely local rename inside two methods, so nothing outside the file depends on these names. I'm not touching the widget field names psd, psd2 and nick. Renaming those would spread into the layout bindings, probably findViewById calls elsewhere in the class. That's a bigger change than needed.

The details that need care are the ones a rename can quietly break. In register(), the password local has to stay final, because the anonymous NetWorkCallBackWraper captures password in onSuccess. nickname doesn't need to be final for the capture, but keeping both final matches the current code. In the RegisterRequest call, nickname must appear in both the first and fourth slots, exactly where stt was. Swapping one by mistake would change what the server receives. I'm not questioning why the nickname goes twice. That's existing behaviour I'm preserving. I also need to make sure no new local shadows a field called password or nickname. If such a field exists, the outer reference would silently change. That still needs a quick look across the class.

Verification is mostly the compiler plus a behavioural check. On the register screen, each toast should still fire under the same conditions: an empty password, a 5-character password, a 19-character password, an empty confirmation, mismatched passwords and an empty nickname. A successful registration should still save the phone and password through LoginUtil.save and call CollectorActivity.finishAllElseMain. If there's any test that captures the RegisterRequest constructor arguments, it should confirm nickname, password, phone and nickname in that order.